The helper methods in StringResolver, and related ones in ThemeColors, ListFactory and LoadingIndicator, have opaque names like A0J, A0R and A1a. Call sites cannot be read without opening each body. Give them names that describe what they do, with no change in behaviour.

StringResolver has three small helpers. A0J checks the state argument through _0Yn.A0D and unboxes the position with ThemeColors.toInt. A0R wraps a modifier in a "background" element using ThemeColors.A0F, which reads BdsTheme's borderColor. A1a checks the scope and returns whether bit 0 of changed is set. Their names say nothing about this, and the same problem runs through ThemeColors, ListFactory, LoadingIndicator and IntegerConstants. I am renaming them to checkedPosition, screenBackground and isForcedPass. A0F becomes borderColor because that is what it returns.

I rename rather than add wrapper aliases so there is no parallel API to keep in sync. Bodies stay identical, including the _0Yn.A0D checks with indices 1 and 0, and the bitmask test. A0R and A1a also exist in other classes (ThemeColors.A0R, ListFactory.A1a), so I must update each call site against the right owner. A compile of the whole project is the main check. Existing tests should pass unchanged.